On the liked-users screen, a failed "load more" request shows a toast but leaves the list stuck in its loading state. The page counter also stays advanced, so the next attempt skips the page that failed. A failed page should be retried on the next load, and the list should stop loading.

In LikedUsersActivity, onLoadMore bumps currentPage and then calls loadLikedUsers. When the request fails, returnFail only shows the message with ToastUitl.showShort. That leaves two problems. First, currentPage stays one ahead, so the next scroll-triggered load asks for the page after the one that never arrived, and a page of users goes missing. Second, recyclerView never hears that the load ended, so its load-more footer probably keeps spinning and no further load fires.

I prefer to keep the increment where it is and undo it in returnFail, rather than move the increment into the success path, because the success handling probably relies on currentPage already being the requested page. I only step back when currentPage is above 1, so a failed first-page load never drops it to 0. Then I call recyclerView.refreshComplete(pageSize) so the list leaves its loading state. I also update the comment in onLoadMore to say that returnFail steps the page back.

One edge case: if returnFail also fires for a failed pull-to-refresh on page 1, the guard keeps the counter at 1. I still need to check whether refreshComplete with pageSize is the right signal for a refresh failure, and not just for load-more.

A test should check that after a failed load-more, the next load requests the same page again, and that a failure on page 1 keeps currentPage at 1.